The safety-phase screen's binding class, like several sibling binding classes, is written against single-letter methods and odd type names such as b0.j_2.d_2, b0.d_2, b0.g_2 and androidx.lifecycle.w_2. These do not match the androidx data binding and lifecycle API the project builds against, so the class cannot be read, and it may not compile or override anything correctly. The binding should use the real framework types and lifecycle methods, with the same behaviour for dirty flags, nested input-state bindings and lifecycle owner propagation, so it plugs into the standard data binding runtime.

Right now FragmentSafetyPhaseBinding extends RefreshListBinding6 and fills a static include table of size 38 through a type called b0.j_2.d_2 and its method a. Two include groups are registered, at parents 1 and 2, each pulling in error_textview. The constructor takes a b0.d_2 component. The overrides are named d, h, j, m and r, and they call e, h, j and r on the two nested InputState bindings, stateOne and stateTwo, and o on the binding itself. What they do is clear. d clears mDirtyFlags under the lock and then flushes both nested bindings. h checks its own flags under the lock and then asks each nested binding. j sets the flags to 0x4, resets both children and requests a rebind. m sends every field change to onChangeStateTwo.

The problem is that none of these names are the data binding API. The sibling bindings are moving to the real names in the same pass: IncludedLayouts with setIncludes, DataBindingComponent, onFieldChange, setVariable, setLifecycleOwner and mapBindings. So this class has to follow or the hierarchy stops lining up. I map each name by role. d becomes executeBindings, h becomes hasPendingBindings and j becomes invalidateAll. The nested e becomes executePendingBindings and o becomes requestRebind. r's lifecycle calls go to setLifecycleOwner with androidx.lifecycle.LifecycleOwner as the parameter. I import DataBindingComponent and LifecycleOwner and leave the existing imports alone.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would only hide the mismatch, and the sibling classes are renamed directly, so a direct rename keeps everything consistent. The field change hook is the one spot where more than the name changes. The framework's onFieldChange takes an int localFieldId, then the sender as Object, then fieldId, so the parameter list has to be rebuilt and not just renamed. The body still casts the sender to InputState and ignores localFieldId. That matches the class comment, which says bit 0x1 belongs to the nested binding. This change leaves that behaviour as it is.

The lifecycle override needs care. Inside the body I switch the calls to super.setLifecycleOwner and the two nested setLifecycleOwner calls, in the same order as before: base first, then stateTwo, then stateOne. SpinnerFormBinding renames its method to setLifecycleOwner outright. Here the method is still declared as r with @Override, so I need to check that RefreshListBinding6 or its parents still declare an r that takes a LifecycleOwner. If not, this override will not compile or will not be called.

Ordering and locking stay as they are. Flags are still cleared under the monitor before the nested bindings run. hasPendingBindings still reads only its own flags while holding the lock and asks the children afterwards. invalidateAll still sets 0x4 before it resets the children and calls requestRebind. The 38-slot sizing and the comments on index use do not change. One comment in invalidateAll still says o() and could be updated to name requestRebind. I also need to check that RefreshListBinding6's constructor now accepts a DataBindingComponent, since the super call passes the component straight through.

A test should pin down a few things. invalidateAll should leave hasPendingBindings true and reach both nested bindings. After executePendingBindings, hasPendingBindings should be false for the parent and for stateOne and stateTwo. A pending change in either child alone should make the parent report pending. Setting a lifecycle owner should give the base and both children the same owner. A field change on stateTwo should go through onFieldChange to onChangeStateTwo whatever localFieldId is. A build check should confirm that every @Override in the class still matches a method in the base hierarchy.